The bottom bar test sends its volume-up press through a helper that acts directly on the key's view, so it would still pass if something drawn over the key, such as the key's label or word, caught or blocked the touch. Real users tap the screen, not the view object. The test should tap the volume-up key as a real touch at its on-screen centre, dispatched through the window, and still check that exactly one volume-up command reaches the unit and that the volume bar rises.

Today keysControlTheUnit waits for the top number to read "1/12", records bar(), then calls tapSends on iv_volumel_add with VOLUME_UP and waits for the bar to grow. tapSends probably works on the view itself, so it bypasses hit-testing and never proves that a touch landing on the key's visible area, where a word overlays it, ends up at the key. That gap is what I want to close for volume-up.

I take the key's position with getLocationInWindow and build an ACTION_DOWN and then an ACTION_UP at the centre of the view using its width and height. I send both to main.getWindow().getDecorView().dispatchTouchEvent, so the view tree does the normal hit-testing and any overlay in front of the key is part of the path. After that I wait until count(VOLUME_UP) == 1, which matches what tapSends probably asserts, and keep the existing wait for bar() to exceed its old value. One exact count also catches a single tap being sent twice. I leave the other taps on tapSends; one real-touch path is enough to cover the overlay case without making the whole test slower or flakier.

The new int[] named at clashes with the later int at = seconds() in the same method, so I rename that one to time and update the two seek waits that compare against it. The seek logic stays as it is. I also need an import of android.view.View.